The payment-modes report and the other report screens pass their (label, amount) pairs around in an in-house tuple class, m65, whose fields are read through unclear accessors, c() and d(). This makes the code hard to read and keeps it apart from the Kotlin standard library. The reports should use kotlin.Pair everywhere, with no change in what they display.

In updatePieChart, the data from g85.a.a() arrives as a list of m65<String, Double>. The loop reads each mode's name with c() and its amount with d(), labels the first four slices directly and folds the remaining modes into one last slice. The only difference from kotlin.Pair is the accessor names, so I can switch the type to Pair and call getFirst() and getSecond() without touching the chart logic. I am not adding an adapter or helper around m65, because that would keep the opaque type alive.

This fragment cannot move alone, because its element type must match what g85.a produces. So g85 has to build and sort Pair instances, and PaymentModesAdapter's typed c0 overload and the cast in its untyped override have to change too, or the adapter throws ClassCastException at runtime. The same swap probably belongs in b55, the overview and top-customers fragments, and MarkdownParser, along with any stdlib helpers that returned m65. A test should check that the sort still orders modes by amount, descending, and that the pie labels and list text come out as before.